RxFragment declares itself a LifecycleProvider<FragmentEvent> but does not really act as one. It offers only its own bindToFragmentLifecycle and extends an unclearly named base class. Code written against LifecycleProvider, such as helpers that call bindToLifecycle, cannot end a stream with a fragment. Fragments should be full lifecycle providers built on Fragmentation's SupportFragment, like the activity base.

Today RxFragment pushes each fragment callback into a BehaviorSubject, lifecycleSubject; for example, CREATE_VIEW is emitted after the view is created. The only way to bind a stream is bindToFragmentLifecycle, which wraps RxLifecycleAndroid.bindFragment. The class says it implements LifecycleProvider, yet it leaves lifecycle, bindUntilEvent and bindToLifecycle to subclasses, and the binding method has a name no generic caller knows. The new scheduler helper calls provider.bindToLifecycle() on any LifecycleProvider, so a fragment passed to it has to answer that call itself. The parent should also become SupportFragment, to match BaseRxActivity on SupportActivity.

I will turn the existing method into the bindToLifecycle override rather than adding a new one beside it, so the binding logic stays in one place. lifecycle returns lifecycleSubject.hide(), so outside code gets the events but cannot cast the result back to the subject and push its own. bindUntilEvent delegates to RxLifecycle.bindUntilEvent on the same subject, mirroring the activity base. Existing callers of bindToFragmentLifecycle probably need renaming, and I still need to check whether any subclass already defines these three methods. A test should pin down three things. A stream bound during START ends at STOP. bindUntilEvent with DESTROY_VIEW ends exactly at that event. A late subscriber to lifecycle receives the latest event.